In ContactAdapter's onBindViewHolder, the two casted view holders are named holder1 and holder2. Those numbers say nothing about which row type each one handles. I want names that show whether the holder is for a category header or a contact row, so the switch reads at a glance.

Right now onBindViewHolder switches on getItemViewType(i). For R.layout.adapter_contact_category it casts the holder to ViewHolderCategory and binds getItem(i).category. For R.layout.adapter_contact_contact it casts to ViewHolderContact and binds getItem(i).contact. The locals are called holder1 and holder2, so a reader has to look at the cast to know which is which. I'll rename them to categoryHolder and contactHolder, which say what each one is. I could restructure the switch or drop the locals and chain the cast straight into bind, but a plain rename is the smallest change and keeps the casts easy to read.

Nothing else in the method should change: the case labels, the casts, the bound fields and the breaks all stay as they are. EmergencyContactAdapter uses the same holder1/holder2 pattern, so it gets the same renames to keep the two adapters consistent. No test is needed because behaviour is identical; a compile and a quick check that both row types still bind is enough.